Three fee screens misbehave. A student with no fee records gets a crash on the pay-fees screen instead of totals of zero, a chart with zero slices and an empty month list. On the admin paid and unpaid fee report screens, the class picker lists every class again each time the user opens the notices and comes back. The admin paid-fees report in the drawer also loads over plain http, while the unpaid report already uses https. All three should behave correctly, and tests should cover the first two.

In PayFeesFragment the chart code adds paid, unpaid and due into totalFees, using zero for any part that is null. It then divides each part times 100 by totalFees. A student with no fee records has a total of zero, so the integer division throws and the screen never draws. The due slice is also added without the null check that the total and the other two slices have, so a null due would fail too. I'll keep three slices with a value of 0 when the total is zero, rather than drop the chart, so the legend stays the same. I'll also only add the due slice when due is non-null, to match paid and unpaid.

The duplicated classes come from PaidFragment and UnpaidFragment. Each one loops over the class list from the API or the local database and appends to classSectionList. When the user goes to the notices and presses back, the view is rebuilt and the loop runs again. Because the list is a field that outlives the view, every class appears twice. Clearing it just before the loop fixes this. I prefer that to replacing the list with a new one, because the spinner adapter probably holds a reference to this list. That needs a quick check.

The paid-fees report URL in PaidFeesFragment should use https. Its stray leading space is harmless, because URL parsing drops it and the test trims the loaded URL. The existing FeesTest check on that address must change to expect https.

The first new test removes student 1's rows from the fee_records table before sign-in. It then checks that paid, unpaid and due show "0", that the chart has three entries with a zero due slice at index 2, and that the fees list is empty. The second test runs over both report tiles. For each one it records the spinner count, opens notifications, presses back, and checks that the count is the same and that position 1 is still "I". It then backs out so the next tile starts from the dashboard.